When the server sends a userUpdateTime setting, the app ignores its value and pushes user changes, such as a new callback phone, to the server without the configured delay. The delay should follow the server's number of minutes. Separately, if a user deletes an account that was saved on the device while an update is still waiting, the account file must not come back once that update runs. Both cases need tests so that deleted accounts stay gone and the server's timing is honoured.

Today Parameters handles userUpdateTime by setting userUpdateTimeMinutes to 0 whenever the key is present, so the server's value never counts. I will read it with a tolerant integer parse that keeps the existing default when the value is blank or not a number. The other numeric settings, such as sessionLength and RxLookSecurityCodeTypeSecondary, currently use Integer.valueOf and need the same treatment. A plain parse would let one bad server value break startup. A blanket zero is the bug we already have.

For the settings tests, one test sets userUpdateTime to "2" and signs in as jane. It changes the callback phone, idles, and asserts that AccountMgr.updatePending is true, so the update is held rather than sent. It then advances the main looper two minutes and waits for the server copy to show the new number. The existing callback-phone test still advances five minutes after its assertNull, so both the configured delay and the default path stay covered.

The second case is the harder one. With accountOnDevice set to "Y" and userUpdateTime removed from the settings, the user is saved to the file named by AccountMgr.fileName. After a phone change leaves an update pending, the account is deleted through the preferences dialog. The pending update probably re-saves the user to that file when it fires, which would bring back a deleted account. I still need to look at how the deferred update writes the device file and make deletion cancel it, or make the update skip the write. The test checks that the file is gone right after the success toast, advances five minutes, and checks again that the file is still gone.